The capture-date migration in DispatchingAction still carries placeholder names. The list that collects rows rewritten with a capture date is called arrayList2, and the migration's catch variable is called throwable2. Neither name says what it holds, which makes the migration loop and its failure handling harder to follow. The code should name these by their role so readers can trace it. Behaviour must stay exactly as it is.

In the capture-date precedence migration, each page of PhotoIndexRow entries is matched against FilterEntry metadata by photoId. The rows that get a capture date go through withCaptureDate into a list named arrayList2. That list is handed to a queued ActionDispatcher write on PhotoIndexSync.writeQueue, and the queued lambda refers to it by name. When anything fails, the catch block binds throwable2, logs it through Logger6.error, and resets syncStarted to false. Because the version key is then left unset, the migration runs again next time. I want to call the list datedRows and the exception migrationError. The same kind of cleanup is happening in sibling classes such as BackgroundMusicPlayer and FutureCanceller.

This is a pure rename, so the real work is getting every use. The lambda captures the list, so its reference inside the enqueue call must change along with the declaration and the add call. The list is never reassigned after it is created, so the lambda can still capture it. Within the catch block, the Logger6.error argument is the only use of the exception. The existing comments keep describing the same behaviour and need no edits. No test should need to change. Any existing migration test should still see the same rows written and the same version stored, and on failure syncStarted should still be reset with the version left unset. A clean compile is the main check.